When the checkout panel view is bound again with the same view model (for example after a refresh), it registers another observer on the same dialog event. The dialog can then be handled or shown more than once. Each dialog event should be observed only once per panel.

The binding code in PoqCheckoutPanelView executes pending bindings and sets the lifecycle owner. Then, if `vm.dialogEvent` is non-null, it calls `LiveDataObserver.observe` on it. Nothing remembers what has already been observed, so every rebind with the same view model adds one more observer on the same event object. Each of those observers reacts when the event fires, which probably explains the duplicate dialogs. I can remember the last event instance I subscribed to in a new private field and skip subscribing when `dialogEvent` is that same object, using a reference comparison (`!==`) rather than equals.

I don't want to remove earlier observers, because I'm unsure `LiveDataObserver` exposes a way to do that. Tracking identity avoids the question. If a different view model or a new event instance arrives, the reference changes, so it is observed as before. A null event leaves the stored field untouched. A test should bind twice with the same view model, confirm the event has only one observer, and then confirm a new event still gets observed.